IndexFile still closes its input and fallback streams through a helper in app.measurement. Readers in app.sortedindex should not depend on that package. Close-with-suppression should come from one common place, so the reader depends only on stream-closing behaviour, not on an unrelated module.

Today, IndexFile's loading code closes the primary input stream in a finally block with ResourceUtils.closeResource(input, e). On the normal path it closes with a null cause. The fallback stream, read into a ByteArrayOutputStream when bytes is still null, is closed the same way. The only reason the file imports app.measurement is this helper. Related code such as DataCache is also moving from the app.measurement Closeables helper to kotlin.io.CloseableKt.closeFinally. I'll call CloseableKt.closeFinally directly here too, rather than keep a second project-specific wrapper.

The contract has to stay the same. With a non-null cause, a close failure should probably be attached as suppressed so the original exception propagates. With a null cause, a close failure is thrown. I should check that ResourceUtils behaved this way before swapping. A test should cover the close when the read throws and the successful path through the fallback stream, with data still set from the bytes.